The team and form mappers no longer build against the current entity classes. Those classes now name their boolean flags isPhone, isLink, isEntity, isRequired, isCopyField and isPreCharge, but the mappers still write to the shorter names phone, link, entity, required, copyField and preCharge. Until the mappers match, the app cannot be built, and team, info-field, form, field and dynamic-field data from the server cannot be saved locally. Each flag must still carry the same value from the response onto the entity as it does today.

In TeamMapper, the info-field definitions, forms, form fields and dynamic fields are filled in from the response objects by assigning each property in turn. The boolean flags are read from the response as isPhone, isLink, isEntity, isRequired, isCopyField and isPreCharge, and written to the entity as phone, link, entity, required, copyField and preCharge. That short form only resolves when the target exposes a getter and setter pair like getPhone()/setPhone(). The entity classes now declare properties named isPhone, isRequired and so on, so the short names have nothing to bind to. The fix is to write to the same names that are read.

I could instead give the entities alias properties or @JvmName annotations so the old names keep working. I am not doing that, because it would put two names on every flag and hide which one is persisted. Renaming at each call site keeps a single name per flag, and it matches what FormMapper needs in the same spots. Related call sites elsewhere, such as the field access in BaseTask and PaperManager's replicate list, are being adjusted to the new accessors as well.

One thing still needs a look. If these entities are Room tables, renaming a property can also rename its column unless @ColumnInfo pins the old name. So I want to confirm the schema and any migrations before relying on existing stored data. A test should map a response with every flag set to true, and another with every flag set to false, then assert that each entity carries the same flag value. This guards against a flag being dropped or swapped during the rename.